When a capture waits for AE precapture or AF to settle, it sometimes stalls until the full wait timeout even though the camera has already reached a capturable state. The wait marks the triggers as waiting before the latch it waits on exists, and the latch field is not guaranteed visible across threads. A camera callback arriving in that gap can miss the count-down or hit a stale latch. The callbacks should always count down the latch the capture is actually waiting on, so capture proceeds promptly once AE/AF are ready.

Right now waitForChangeAeAfState works out how many signals to wait for and, as it goes, moves mAePrecaptureTriggerState and mAfTriggerState to WAIT_REQUESTED. Only after both checks does it assign mLatch = new CountDownLatch(waitCount) and block on it. The AE callback, on the handler's thread, counts down only when it sees mLatch non-null, mIsPrecaptureStarted set and a capturable AE state, and the existing comment admits mLatch may be null at that point. So WAIT_REQUESTED becomes observable before the latch exists. A callback that lands in that window either skips the count-down or, because mLatch is a plain field, may still see the latch from a previous capture and count that one down. Either way the new latch can be left short and await runs to its timeout, delaying the shot for nothing.

The fix is ordering plus visibility. I keep the decision logic as it is but record it in two locals, isAeWaitRequired and isAfWaitRequired, instead of changing state immediately. Once waitCount is known I create the latch first and only then publish the WAIT_REQUESTED states. Making mLatch volatile means a callback that observes WAIT_REQUESTED also sees the fresh latch, assuming the state change itself is a write the other thread reads afterwards; I still need to check how changeAePrecaptureTriggerState and changeAfTriggerState store their state, since the happens-before chain relies on the latch write preceding them.

One dependency in the current code needs care: the AF branch asks whether mAePrecaptureTriggerState is already WAIT_REQUESTED to decide whether a capturable AF should still be waited on. With the state change deferred, that check would always be false, so it has to read isAeWaitRequired instead. That keeps the count identical to today: one for AE when precapture was REQUESTED, one for AF when it is not capturable, or when it is capturable but single AF or a precapture is in flight.

I could instead lock around the whole setup and the callbacks, but that would couple the blocking waiter and the handler thread more tightly than necessary; ordering the writes is enough since each callback only needs a consistent view. The comment in the AE callback should now say the latch is created before WAIT_REQUESTED is set, with progress still tracked in mIsPrecaptureStarted. The AF callback probably has a similar mLatch null check and deserves a look to confirm it benefits the same way.

A test should drive the AE callback to a capturable state concurrently with the wait setup, ideally by forcing the callback to run right after the trigger states change, and assert the wait returns well before the timeout. It should also cover the case where AF is already capturable and only the AE precapture is pending, checking that two count-downs are still expected and both arrive.